In the service's polling callback, the parsed response is held in a local variable named with the `m` prefix, which the project uses for member fields. This misleads readers into thinking it is service state. It should read as an ordinary local, consistent with the naming cleanup elsewhere, with no change in behaviour.

Inside `onRequestSuccess`, the callback wraps the result in a `JSON` object called `mJson`. It checks that `state` equals "0" and `flag` equals "1", then stores `reqId` in `requirementId` and sends a handler message with `what` set to 1. The `m` prefix suggests a field of `ProcessGuidanceService`, but this is a short-lived local inside an anonymous `RequestCallback`. Someone skimming could assume it persists between polls. This is the same kind of misleading name being cleaned up elsewhere, such as `intent0` and `pos1`.

I'll rename it to plain `json`, the name the list adapter already uses for its parsed row. I'm renaming rather than restructuring the callback, because the logic is correct and should stay exactly as it is. One thing I still need to check is that no field or outer variable called `json` is visible in this anonymous class, since a new local would shadow it silently. A test should confirm the behaviour is unchanged: `requirementId` is set and message 1 is sent only when both `state` is "0" and `flag` is "1".